Choosing "edit" on a habit's detail dialog lands on the sign-count screen, not on the habit form, so the habit cannot actually be edited. Edit should open the add/edit habit screen pre-filled with that habit, letting users change its settings and save.

The static helper startHabitSignCount in AddNewHabitActivity puts the habit under the "habitData" key, which is exactly what initView reads to enter edit mode. But the Intent it builds targets HabitSignCountActivity, so callers that use it for editing end up on the sign-count screen. The fix is to point the Intent at AddNewHabitActivity itself and correct the doc comment. I am not renaming the method. Its name is misleading now, but callers probably still reference it, and a rename would touch them for no behavioural gain.

Once edit mode actually saves an existing habit, the repository's name check would reject the save because the habit's own name already exists. HealthHabitRepository.existsByName therefore also has to take the habit's own id and ignore that single match. A test should long-press a habit row, tap edit in the dialog, and assert that AddNewHabitActivity opens. It should then change the count, save, and check that the screen finishes.